In the file transfer handler, the code that reads the next chunk of the outgoing file and handles a failed read is copied in two separate send paths. Both copies do the same thing: on an I/O error or an empty read, they log "read file fail", set result code -22, clear the battery-low flag and close the input. If one copy is fixed or changed, the other can easily be missed. I want this read-and-fail behaviour to live in one place. What each path does on success or failure must stay exactly as it is today.

Two places in handleMessage do the same thing. Each works out len as the smaller of chunkSize and what remains (fileSize minus requestCount). It then calls transfer.inputStream.read into transfer.bytes and turns an IOException into -1. If len is zero or less, it logs "read file fail" and sets response.resultCode to -22. It also zeroes transfer.batteryLow, calls transfer.closeInput(), and breaks out of the switch. The two copies match line for line, so they are really one behaviour written twice.

I'll move the read and the failure handling into a private helper on the handler. It takes the requested length and the CgiResponse, returns the number of bytes read, or -1 on failure. The break must stay at each call site, because a helper can't leave the switch, so each caller checks for -1. The helper turns every len of zero or less into -1. That keeps the old "<= 0" condition intact even though callers now compare with "== -1". The length calculation stays inline. It is short, and one of the two sites also has a comment about it. Returning a boolean and writing len into a field would hide the data flow, so I'll use the int return.

Edge cases: a read that returns 0, including a requested len of 0 when the file is already fully consumed, must still fail with -22 as before. A short positive read must pass through unchanged, because later code uses len as the real chunk size. A test should force an IOException and an EOF on both send paths and check resultCode -22, batteryLow 0 and a closed input. It should also check that a normal chunk sends exactly the bytes read.